Two faults show up on the trip screens. If the screen turns while the user point dialog for a trip's end place is open, the place being edited is lost, so the point cannot be saved as it should be. A unit that has no tabs cannot load its list: the first load fails instead of showing an empty list and ending its progress. Loading with no reachable server should also end its progress. The wanted outcome is that rotation keeps the edit, and that both loads finish with the progress gone.

TripDetailFragment keeps the position whose user point is being edited in editingPosition. Dialog 28 reads its id and coordinates from it. The field is set in downloadUserPoint, but it is neither written in onSaveInstanceState nor read back in onCreate. After recreation the dialog comes back while editingPosition is null. I will store it as a parcelable beside delete, perm and tripTypeList, and restore it with them. Position must be Parcelable for this, which I still need to check. Keeping the state in the fragment's bundle fits how its other fields already survive, and it is simpler than closing or rebuilding the dialog on rotation.

In TripFragment, the first load sets currentTab to tabArrayList.get(0) whenever currentTab is null. An empty tab list makes that call fail. loadTripList then switches on currentTab.getType(), which fails again when there is no tab. I will take the first tab only when the list is not empty, and treat a missing tab as an unknown type. That path already passes a null list to the adapter, so the screen shows an empty list and the task ends normally.

For the tests, the existing end place test should open dialog 28 and then recreate the activity through its Robolectric controller, which I reach through the shadow with ReflectionHelpers. After that it fills in the name and POI and checks that both rows show the new point. A second test opens unit 105, which has no tab. It waits for one tabList request, a cleared tripTask, and no fragment under tag "1", which is probably the progress, and it checks that the group count is 0. It then points AppState.serverAddresse at a closed port, changes tab, expects dialog 2, and asserts that fragment "1" is gone. I still need to check the error path to make sure the progress is dismissed there.